The composable lambdas, such as CarbonSummaryLambda, use unclear helper names for equality checks and for the unit return value, namely R1.i_2.a and D1.x_2.a. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious and consistent across the UI code.

In CarbonSummaryLambda the compound-key check calls R1.i_2.a(composer.K(), compoundKey) to decide whether B.j_2.m writes the key. The method then returns D1.x_2.a at the end. Both names are opaque. From how they are used, the first is a null-aware equality test and the second is the Kotlin unit singleton. I want Intrinsics.areEqual and Unit.INSTANCE here, with the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Before swapping I need to confirm that R1.i_2.a really has areEqual's null handling and that D1.x_2.a is the same object as Unit.INSTANCE. Otherwise callers comparing against the returned value could change behaviour.

This is a naming change and does not touch control flow. The condition still writes the key when composer.O is set or the stored value differs. The same rewrite applies to the sibling lambdas: HubScreen, ResultRowLambda, ResultContent, BatteryOptionList and ConsumerWrapper. That includes the null-check call and the doc comment mentioning D1.x_2.a. A test should show that recomposition still writes the key only on insert or on change, and that invoke returns Unit.INSTANCE.